The result list pagination in ResultActivity hard-codes a page size of 10. It uses that number both to turn the row offset into the "pz" page number and to decide whether a page is the last one. If the page size differs from 10, pages get skipped or repeated, or loading stops too early. Paging should follow the page size the activity actually uses.

Right now the request builds "pz" as offset/10 + 1 and sets hasNext to false when tempList is null or has fewer than 10 entries. The method already has a limit value in scope, and the offset probably moves forward by that limit. So the literal 10 is a second copy of the page size that can drift away from it. If limit is not 10, offset/10 gives the wrong page number, and the short-page check either ends paging early or keeps asking for pages after the last one. I'll replace both literals with limit. I'm not adding a new constant, because limit already carries the value and both places need to agree with it.

One edge case needs a look: limit must never be zero, or the division throws. I'll check where limit comes from. The comments still say 10 rows, so I'll reword them. A test should check that offsets 0 and limit map to pz 1 and 2. It should also check that a page with exactly limit rows keeps hasNext true and one with fewer rows sets it false.